The spawner fields and the arrival method in the level controller have misleading names. The four plain actors that run the spawn loops are called rootGroup, topGroup, rightGroup and bottomGroup. They are not groups, "root" says nothing about a direction, and rightGroup actually drives direction code 3, not the code that "right" suggests. The method that runs when an enemy reaches the hero is called launchEnemy, but it plays the hero-kill sound and ends the round. Please give these names that match what each one does, with no change to gameplay, so the direction handling is easier to follow.

Right now the controller creates four bare Actor instances, rootGroup, topGroup, rightGroup and bottomGroup, and adds them to the stage in the order bottom, right, top, root. startSpawning gives each one a forever loop. rootGroup passes direction code 1 to launchEnemy, topGroup passes 2, rightGroup passes 3 and bottomGroup passes 4. Each loop has its own initial delay and repeat delay. launchEnemy returns early if the round is already lost. Otherwise it plays the "herokill" sound when sound is on, clears the actions on all four carriers, fades out every actor in the enemies list and schedules the result screen. reset clears the same four carriers, then removes each listed enemy before the list itself is cleared.

The problem is only in the names. None of these actors is a group; each just carries actions. "rootGroup" names no direction even though it owns code 1. "rightGroup" owns code 3, and the opposite side is probably what code 3 means. I infer that code 1 is the right side and code 3 is the left, but the fling-angle mapping in sectorFor in the input handler still needs a check to confirm it. launchEnemy is also misleading. By the time it runs, the enemy has already been launched and has arrived, and the body deals with the hero being hit and the round ending. I am renaming the carriers to rightSpawner, topSpawner, leftSpawner and bottomSpawner, and the method to launchHero, so that it pairs with attackLetterEnemy in the input handler's wording.

I considered a larger change: replacing the four fields with an array indexed by direction code, or pulling the four nearly identical spawn blocks into one helper. The code invites that. But the blocks are not identical. Their delays differ, and the first block does extra work before it builds its enemy. Folding them together would touch behaviour and timing, and the need here is readability. A pure rename keeps every delay, every stage insertion position and every clearActions call exactly as it is, so the risk is close to nothing.

The edge cases are about keeping the mapping intact. Each renamed carrier must still call launchHero with the same code its old field passed: rightSpawner with 1, topSpawner with 2, leftSpawner with 3, bottomSpawner with 4. The stage insertion order must stay bottom, code 3, code 2, code 1, because draw and act order follows insertion. The early-return guard in the arrival method and the "done" renaming in the swipe path stay untouched. The comment there that names the method has to change, since it says the later swipe and the arrival method both treat a renamed enemy as finished.

launchHero is private, so its callers are the four anonymous RunnableActions inside this class. Java doc and comments elsewhere do mention it, though. The javadoc on sectorFor in the input handler says its codes are used by attackLetterEnemy and launchEnemy, and that needs the new name. I will search the whole project for any other text that still mentions launchEnemy or the old field names, so that no documentation is left pointing at something that no longer exists.

Behaviour should be identical, so the checks are simple. The project must compile with no leftover references. A test, or a careful manual run, should confirm that each spawner still emits enemies with its own code and timing. It should also confirm that an enemy reaching the hero still stops all four spawners, fades the enemies and shows the result screen once, and that reset still removes every spawned enemy.